In the sign-in screen, two exception paths report the wrong thing. When the new-user check throws, the user gets an empty message instead of the usual error text. When the OTP login throws, the failure is reported as a password failure. Both should show the correct state and message.

In SignInViewModel, two catch blocks post the wrong thing to signInStatelivedata. The first posts SignInState.NEW_USER paired with an empty string. The non-exception branch just above falls back to errormsg when result.message is null, so the observer probably shows nothing when the call throws. The second catch sits in the OTP login flow but posts LOGIN_FAILED_PASSWORD. The UI then reacts as though a password login failed, likely the wrong field or feedback for someone entering an OTP. This looks like a copy-paste slip from the password path.

I'll keep each fix local: errormsg in the first catch, LOGIN_FAILED_OTP in the second. That matches what the normal branches already do, so there is no new state and no new message text. Tests should force each call to throw and check the emitted pair: NEW_USER with errormsg, and LOGIN_FAILED_OTP with errormsg.